The Koin factory lambdas look up their dependencies through an unclear helper, f48.a.b(...), instead of the standard Kotlin class lookup. Every factory should build its KClass keys the same readable, standard way. The type each factory requests and what it builds should not change.

Right now CartStateHolderFactory builds a CartStateHolder by calling $this$factory.get with a KClass produced by f48.a.b(CartStateStore.class). In sibling factories, such as BetListUseCaseFactory and SessionSettingsSourceFactory, that same f48.a object is held in a local of type g48 and called through getOrCreateKotlinClass. So f48.a.b is probably the same class-to-KClass step behind a name that tells the reader nothing. I am switching every lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding the import. The other choice the code suggests is to keep a local reflectionFactory the way BetListUseCaseFactory and SessionSettingsSourceFactory do, but that still depends on the unclear f48/g48 types. The static call removes that dependency completely.

The key for each type has to stay the same, because Koin matches definitions by KClass. If the keys differed, CartStateStore would fail to resolve in every factory that asks for it. A test should build the Koin module and check that CartStateHolder, CartEventService, EventCartUseCase and the other factories still resolve. I also still need to search for any remaining f48 references elsewhere.